The string-formatting helper used to build the V2Ray connection-info broadcast action should live with the other formatting utilities, under a clearer name for what it does. It currently sits in a "text" package under a vague name. Call sites should keep producing the same package-scoped action string.

In V2rayCallbackHandler's initializeV2Ray path, the IntentFilter action is built by joining the app's package name with ".V2RAY_CONNECTION_INFO" using MessageFormatter.withSuffix, imported from text.MessageFormatter. The helper is being moved to a format package, and its joining method is being renamed to concat. So this handler needs its import switched to format.MessageFormatter and its call changed to MessageFormatter.concat(packageName, ".V2RAY_CONNECTION_INFO"). The arguments and their order stay as they are.

The main risk is the resulting action string. concat probably has to return exactly packageName followed by the suffix, with no separator or trimming. Otherwise this receiver stops matching whatever broadcasts the connection info, and statusReceiver would silently get nothing. Other users of the old class or method also need updating, probably including whatever sender builds the same action. A test should check that concat("com.example", ".V2RAY_CONNECTION_INFO") gives "com.example.V2RAY_CONNECTION_INFO".